On the wifi password change screen, tapping finish after the phone has joined the wifi often does nothing, because the screen only learns about the wifi when the signal strength changes. On devices without a mobile network, that state check can fail outright. The screen should notice a wifi connection as soon as the system reports one, so that finish goes on to ask for the password.

Right now `registerWifiReceiver` builds its filter from "android.net.wifi.RSSI_CHANGED" alone. So `WifiReceiver` only recomputes `wifistate` when RSSI moves, and a plain connect or disconnect is never seen. The receiver also calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On a device with no mobile radio that lookup can return null and throw before `wifistate` is set.

I plan to add `ConnectivityManager.CONNECTIVITY_ACTION` to the same filter rather than register a second receiver, since one handler already computes everything. I will read the mobile `NetworkInfo` into a local and pass a null state on when it is missing. The branch that follows checks `internet != null`, so I need to look at how it treats a missing mobile state while wifi is connected. With two actions and the register call probably made from more than one lifecycle point, I also want `registerWifiReceiver` to return early when a receiver already exists, so it cannot be registered twice. `onStop` unregisters inside a try and now clears `wifireceiver` to null, so the next start registers again.

The test should start with the phone joined to the controller wifi and a drone in the scan results. It opens the password screen from settings, broadcasts `CONNECTIVITY_ACTION` and idles the main looper. Then it clicks `tv_finish` and asserts that a dialog appears whose `warn_tv` text is the password string followed by "?".